If the user cancels an import while a gallery video is still being converted, the conversion can still finish and open the preview screen. A cancelled import should close quietly and start nothing. Slow background work finishing after the user has left should not act on a screen that is gone.

VideoConvertActivity converts a gallery video on a background task and opens the preview when it is done. Pressing back and confirming the cancel dialog finishes the activity, but the background work probably keeps running. When it posts back, it still starts the preview as if nothing had happened. This is one case of a wider pattern: an AsyncTask outlives its screen or fragment, and its result is then acted on anyway. The same problem shows up in the build screen, the explore scan, the groups list and the VIP application. Each of those needs its own look.

For the test, I use the shared holdTasks helper to keep the conversion from running. I press back with cancelBuild, then let the held task and the main looper run. The test must show that the activity is finishing and that getNextStartedActivity is null. A null here proves that no activity at all was started from this screen, not merely no preview. The fix probably means checking for a cancel or a finishing state before the task starts anything.